The helper class for measuring and drawing rotated chart text (legend and axis labels) is named TextMeasurer2. The name says nothing about what it does and is easy to confuse with TextMeasurer. Give it a descriptive name and update every caller so the chart code keeps building and behaves the same.

The class's own doc comment says it "Measures and draws rotated chart text (legend and axis labels), as TextMeasurer measures it". The "2" suffix hides that purpose, so I am renaming it RotatedTextMeasurer, private constructor included. It is a public final class with only static methods, so the work is a rename plus a sweep of call sites. I am not merging it into TextMeasurer, which would be a larger and riskier change.

In GridLayoutHelper, the legend path calls measureRotated and then drawRotated with the resulting size. Those calls switch to the new name with the same arguments. AxisLabelLayout2 uses measureWrapped and toAlignment, and AxisLabelLayout uses measureString; both need the same update. I should search the project for any other reference to TextMeasurer2, including docs. No behaviour changes, so the existing chart rendering tests should still pass once everything compiles.